A comment in the QuarilixAppTest transfer-flow test is longer than the project's line-length limit. The linter flags it, which blocks clean style checks. The comment should be rewrapped to fit within the limit. Its wording and the test's behavior stay as they are.

The transfer test waits for "Transfer complete" and then waits again for an enabled "Activity" node before clicking it. A single comment line sits above that second wait and explains why it is needed: the dock only reopens when the transfer ends, and that can happen after the progress already shows complete. The line runs past the column limit the formatter enforces. The code lines nearby are long too, but the problem I am fixing is only this comment.

I'll break the comment after "shows" so "complete." goes on its own line, and keep the text identical. Shortening the wording could lose the point about timing, and this wait exists because that timing is real and could otherwise flake. No logic changes, so there is nothing new to test. The existing test should still pass, and the style check should stop flagging this line.